Several dialogs, tasks and fragments look up strings, layouts, drawables and view IDs by raw integer literals such as 2131953557. These numbers are unreadable and break when the resource table shifts. Each reference should name its resource so it stays correct and readable.

Today RedeemOrRefreshTask shows its alert with context.getString(2131953557) when AesCbcUtils returns null for the request parameters. It then returns without sending anything. The bare integer tells a reader nothing, and it only holds for one particular build of the resource table. If that table is regenerated, the number can point at a different string or at nothing. I'll replace it with R.string.server_error and import galdenia.mtel.loyalty.R. I won't add a constant in this class, because the same literal repeats across many dialogs and fragments. Each of those needs the same substitution, plus the drawables, layouts and view IDs they pass as literals.

The check should confirm that R.string.server_error resolves to the same text that the old ID showed. It should also confirm that a null jsonParams still shows that alert and skips the request. Nothing else in this class changes. For the switch statements in the other files, I still need to check that the R.id fields compile as constant case labels in this module.